On the photo select screen, switching to the Kakao, Google, Facebook or Instagram tab while already logged in shows that service's photo grid, but the grid_layer view stays visible. It sits over or alongside the photos and makes the tab look wrong or partly blocked. When a logged-in user opens one of these online source tabs, only the photo grid should show, with nothing left behind from the previous state.

Each online tab handler follows the same pattern. If the user is not logged in, it starts the matching login activity (NewKaKaoLoginActivity, GoogleSignInActivity, FacebookLoginActivity, InstagramLoginActivity) with startActivityForResult and suppresses the transition. Otherwise it sets currentTab to the matching constant and makes photoGridView visible. Nothing in that logged-in branch touches grid_layer, so whatever visibility it had before carries over. Probably it belongs to the local gallery view or another tab and is shown there, which is why it lingers.

The fix is to hide grid_layer at the top of each logged-in branch, before photoGridView is shown. I'm doing it per branch rather than once before the login check: in the not-logged-in path the login activity covers the screen, and the result handling for REQUEST_KAKAO and the others probably decides what to show afterwards. I don't want to change that flow here. Still, the onActivityResult path needs a look. If a fresh login also switches to photoGridView, it likely needs the same hide, or the bug just moves there. I also need to check that whatever tab shows grid_layer sets it back to VISIBLE itself, so switching back still works.

A test should switch from the tab that shows grid_layer to each of the four online tabs while logged in. It should assert that grid_layer is GONE and photoGridView is VISIBLE, then switch back and check that grid_layer reappears.